The chat adapters still carry leftover clutter. There are redundant casts on findViewById results, and a comment in ReversedChatAdapter refers to "line 580", which means nothing to a reader. This is cleanup work with no change in behaviour. The aim is code whose comments point at real code and that carries no noise casts.

In ReversedChatAdapter's onBindViewHolder, the selection highlight reads allItems at allItems.size() - 1 - position. The comment above it says the index is reversed "the same way as at line 580". That reference is meaningless here, and line numbers go stale anyway. I'll reword the comment so it points at the message lookup earlier in the same method, which uses the same reversal, so the highlight matches the row's message. In ReversedChatViewHolder, messageView and timeView are assigned through explicit (TextView) casts. With the generic findViewById, those casts are redundant, so I'll drop them.

This is part of a broader tidy-up. ChatAdapter, OpenSingleChatActivity, ChatActivity and SettingActivity get the same cast removal, plus clearer names and SDK constants. Nothing in this file changes at runtime, so no new test is needed. A build plus a quick check that selected rows still highlight correctly is enough.